Submitting the GIS survey form has two problems. Text typed in the form that is not plain ASCII, such as accented or non-Latin characters, reaches the server garbled, because the multipart fields are not sent as UTF-8. Also, when the server gives back an empty or unparseable reply, the app fails quietly instead of telling the surveyor anything. The submission should keep every character as typed. When no usable response comes back, the user should see a clear "submission failed, please try again" alert and the form should not be marked as sent.

Right now the background task builds a MultipartEntity in BROWSER_COMPATIBLE mode and wraps each value (Signum_ID, Workflow_ID, Saved_On, UUID, Form_Data, Email_ID, App_ID) in a StringBody with no charset. That constructor probably falls back to a default charset that is not UTF-8, so non-ASCII text in params[2], the form JSON, gets mangled. The fix is to give every StringBody an explicit Charset.forName("UTF-8"). I'm doing it for all seven parts, not just Form_Data. That keeps them consistent, and Signum_ID or strAppId could in principle hold non-ASCII too. It needs a java.nio.charset.Charset import. I'm not changing the multipart mode or the web service call. Whether the server decodes these parts as UTF-8 still needs a check on its side.

The second problem is in onPostExecute. doInBackground returns whatever submitGIS_WorkflowData gives back, and in its catch block it probably returns null. Gson's fromJson returns null for a null or empty string, so responseClass.getSuccess() throws a NullPointerException. The surrounding try likely swallows it, the user sees no message, and the hidden progress bar is the only sign that anything happened. I'll add a null check on responseClass that shows displayValidateAlertDialog with "Submission failed. Please try again." and skips saveForm(getActivity(), "SENT"). The success and failure branches otherwise stay the same. Malformed JSON that makes Gson throw is still handled by the existing catch, not by this alert.

A test should post a form containing non-ASCII characters and check that the server receives them intact. It should also simulate a null or empty response and confirm that the alert appears and that the form is not saved as SENT.